The tab-closing test in TabsHistoryMenuTest builds its three tabs in a way that depends on app state, not on which site is being opened. Its setup should reliably give one tab per site, so a pass or fail reflects how closing a tab behaves. An unused import should also go.

Right now the loop in closingATabKeepsTheBarAndTheRowsAligned opens a new tab only when MainActivity.myBar.getTabCount() is below 3 and the first tab's getUrl() is non-empty. That ties the setup to the code under test. myBar is a static field, so its tab count may carry over from earlier state. Whether the first tab reports a URL probably depends on how the load settles under Robolectric. If either condition misfires, later sites load into an existing tab instead of a new one, and the test checks a layout I never meant to build.

I'd rather decide from the loop itself. The first site, "a.example", loads into the tab the activity starts with, and each later site gets main.addNewTab() first. This probably assumes startMain gives exactly one tab, which is worth confirming. The setup then no longer reads the bar or the tab URLs at all. assertNotNull is no longer used, so its import goes. The test should still pin down that the bar and the rows stay aligned after a tab closes.